The shared input engine in GlobalState goes by several names: imeCore, engine, and md5Checker. Callers use whichever name they like, so it is hard to tell which object they call and lock on. I want one name for it, and every caller, including the update dialog, using it.

In UpdateDialogController, the wduUpdate branch reads PlGetGramVersion, and isApkValid runs PlCheckFileMD5. Both do this inside a synchronized block on GlobalState.imeCore. Elsewhere, RequestHandler reads the gram version through GlobalState.engine, and the plugin installer checks MD5s through GlobalState.md5Checker. These are probably the same native core under different aliases. Even so, the scattered names make it unclear whether every caller locks the same monitor. Settling on GlobalState.inputCore makes the lock and the call target plainly the same object everywhere. I am not keeping aliases that forward to it, because the aliases are the confusion I want to remove.

Here the edit is mechanical. Each synchronized block has to lock inputCore and also call through inputCore, so no block ends up locking one reference and calling another. isApkValid keeps its logic: it checks the MD5 only when the file length equals task.size, and it returns hexEquals of the 32-byte buffer against task.md5. Every other reference to imeCore, engine, and md5Checker has to move over as well. A test should pin down two things: the update request still carries the inputCore gram version, and isApkValid still accepts only files whose size and MD5 both match.